The ride test for returning a bike outside every parking spot stops halfway through the photo return. It checks that the photo screen opens, that submitting without a photo does nothing, and that tapping the add slot launches a picker activity. It never takes a picture, submits it, or checks that the ride ends. The fee return is also squeezed into the same test. I want the two return paths covered separately and completely. The photo path should be followed through to a finished ride and a recorded check with its image.

Right now a single test drives everything. It goes home and turns on `config/orderForceDone` with one allowed failure and type "penalty". It unlocks bike 100000001 and moves the fix about 400 m off. It taps returnBike and waits for "似乎不在停车点（P点）". It then asserts the fee option and a still-riding order. Next it opens PhotoReturnBikeActivity, checks that submit alone leaves that activity on top, grants CAMERA, and taps the first list cell. After that it only checks that the last external intent targets `com.luck.picture.lib.basic.PictureSelectorTransparentActivity`. It backs out to RidingActivity, refuses the return again, and pays the fee. So the photo path stops at "something got launched", and a failure in the fee path hides whether the photo path works.

I'll move the setup, up to and including the refused return, into a private `returnOutside()` helper. Each test then starts from the same state. The fee test becomes short: tap illegal_park_layer, wait for OrderActivity, and assert "rideEnd" with an outsideForParkCost of 5.0. That is what the old tail checked, only now with no detour through the photo screen first.

For the photo path I want to follow what the user actually goes through, not assert on a library's internal activity name. The test waits for an external intent with `MediaStore.ACTION_IMAGE_CAPTURE` and reads its `EXTRA_OUTPUT` Uri. Robolectric only resolves that intent if some activity claims it. So before the ride starts, I register a fake camera component with a default-category filter for the capture action on the shadow package manager. Without it, the app probably finds no camera and never sends the intent, or shows an error. The picker library may still sit in between; the test shouldn't care whether the capture intent comes from the app or from that library's transparent activity.

Acting as the camera, the test writes a small JPEG (64×48 bitmap, quality 90) to the requested output. Then it delivers RESULT_OK for that exact intent to the top activity. The Uri path carries a `/camera_photos` prefix, probably from a content-provider path mapping. Stripping it is how the test reaches the real file under Robolectric. If that mapping turns out different, this is the line that breaks, and I still need to check the provider config. I wait rather than assert right away, because the result may come back through the picker on another thread. The condition is PhotoReturnBikeActivity back on top with two list children. I read that as one photo plus the add slot.

Then the test submits and waits for the activity to leave the top with the toast "还车成功". It checks four things: the single order is "rideEnd", `state.forceDones` has exactly one entry, that entry's type is "penalty", and its images list holds one item. This pins the part that matters for the backend. A photo return ends the ride and files a check carrying the uploaded picture, not just a state change. `state.forceDones` and how the fake backend records images still need a look to be sure they hold the shape I assert on.

The edge cases the test keeps are the empty submit, which must not leave the screen, and the permission grant before tapping the add slot. It doesn't try a cancelled capture or multiple photos. That could come later. The new imports are the Activity, ComponentName, Intent, IntentFilter, Bitmap, Uri, MediaStore and File classes.